The check in RoundPeopleTest that a blocked seller's post vanishes from the nearby feed after a refresh can wrongly fail. When the feed is empty, the list stays in the view tree with the old row, hidden under the no-data image. The test should accept a post that is gone or no longer visible.

Right now the "seller's post gone" wait uses find on rc_round_main_s for a content row reading "出售九成新婴儿车" and passes only when find returns null. Once the seller's post is filtered out the feed is empty, and the empty state probably hides the RecyclerView behind the no-data image instead of clearing it. The stale row still exists in the hierarchy, so find keeps returning it and the wait never ends.

I'll loosen the condition so it passes when the TextView is missing or when isShown() is false. That catches a hidden ancestor, not just the row's own visibility, so it covers the case where the whole list is hidden. I'd rather not assert on the no-data image itself, because I'm not sure of its id or behaviour. A short comment will say why the post can still be found. The test then checks what the user sees: the post is no longer visible.